The ad banner adapter no longer compiles against the shared base module. The route constants class now lives in a different package, and the image URL helper method it calls has a different name. The banner should build and load its images again, as the other adapters in the module do.

AdBannerPagerAdapter imports RouteConstants from com.pelnevel.android.lyyd.base.route. It builds each banner image through AppImageUtil.resolveImageUrl before handing the result to ImageUrlBuilder.displayImage. Both references are stale. RouteConstants is now imported from com.pelnevel.android.lyyd.base.strings in other reading and app-search classes, and those switch to the strings package too. The helper they call is AppImageUtil.getImageUrl. MobileCampusAppItemAdapter and AppSearchAdapter make the same rename, so I follow them rather than adding a forwarding alias or keeping a second copy of the constants.

This is only a reference fix. The scale type, the display options and the comment about the title view never being attached all stay as they are. I still need to check that getImageUrl resolves relative paths the way resolveImageUrl did. If it does, a test only needs to confirm that the module compiles and that banner images load from the resolved URLs.